After logging in with two accounts on the same phone, the Settings "change account" screen does not list the earlier account correctly, so the user cannot switch back to it. Every account whose profile has loaded should appear there with its avatar and nickname, ready for switching.

When the current user's info is refreshed, the success consumer in UserModel calls saveCache, then userDbCore.saveDetailUserInfo, sets currentUserInfo and posts the UserInfo over EventBus. Nothing on that path records an entry for the change-account list. That is probably why the list lacks a logged-in account, or shows it without a nickname and avatar. The fix is to have this same consumer also call userDbCore.saveUserLoginInfo with a UserLoginBean built from uid, userInfo.getAvatar(), userInfo.getNick() and AuthModel.get().getCurrentAccountInfo(). This is the one place where the nickname, avatar and current account info are all available after a login.

Writing the entry on every refresh keeps the nickname and avatar up to date. I still need to check that saveUserLoginInfo replaces an existing entry for the same uid instead of adding duplicates. I also need to check that the current account info is never null at this point. A test should log in with "First", refresh, log out, log in with "Second" and refresh again. It should then check that the change-account list shows both accounts, and that picking "First" makes it the current account and reloads its nickname.